In the exit-confirmation branch of BaseTestActivity, the local MaterialDialog.Builder is named `dialog`, so the lambda parameters for the positive and negative callbacks get the awkward name `dialog1`. This makes the code harder to read. The names should say what each thing is, with no change in behaviour.

Right now the else branch records the exit event through Analytics.track. It then creates a MaterialDialog.Builder in a local called `dialog`. It sets title, content, positive and negative text and cancelable(true), and wires onPositive and onNegative to onExitConfirmed and onExitCancelled. Last it builds and shows the dialog and returns false. The local holds a builder, not a dialog, so it has the wrong name. That name also takes `dialog`, which pushes the lambda parameters to `dialog1`.

I'll rename the local to `builder` and name the lambda parameters `dialog`. Java won't let a lambda parameter shadow a local in the enclosing scope, so the local has to be renamed first. I could swap the lambdas for method references to onExitConfirmed and onExitCancelled, but keeping explicit lambdas leaves the change as a pure rename. Nothing else moves: the callbacks, the analytics call and the false return all stay as they are. A test should still see the confirm and cancel buttons call the same handlers.